Error codes across the app are written as bare negative numbers, and the player settings helper is one of the worst places for it: HDR, seamless, iFrame and stereo-calibration failures all report raw values. The same numbers are checked again in other screens, such as the player's "already calibrated" toast. Nothing ties the place that raises a code to the place that checks it, so a typo would silently break behaviour. Every code should have one descriptive, shared definition. The numeric values users and logs see must not change.

Right now PlayerSettingHelper builds every failure from an integer literal. ErrorCodeException gets -30009 when a work is not an HDR photo and does not have exactly three HDR paths. It gets -30016 when isOffsetOptimized says the photo was already calibrated, and -30017 from the three-minute timeout on both stereo calibration paths. The seamless-creation, offset-calculation, HDR-creation and HDR insp-to-jpg failures get -30000, -30004, -30006 and -30013. Both the cancel and the error callback of the iFrame fetch report -30011. The subscribers pass the exception's mErrorCode to onDoOptimizedFinish when the exception is an ErrorCodeException, and fall back to -30010 otherwise. They send -30015 when the calibration result is null.

These numbers have no single definition. PlayerActivity compares against -30016 to show its "already calibrated" info toast. SettingCalibrateStereoImageActivity repeats -30017 for its own timeout and -30010 for its error toast. The producer and the consumer only agree because someone typed the same digits twice. The same pattern shows up elsewhere: LocalWork uses the -18xxx thumbnail and extra-data codes, WorkThumbnailManager falls back to -18001, and FirmwareUpgradeDialog checks -14046 for a cancelled upgrade and sets -14006 for an MD5 mismatch.

My plan is to give each code a named int constant under EvoAppConstants.ErrorCode. Every literal then points at that name, and each affected file imports EvoAppConstants. I'll use names like PLAYER_CALIBRATE_STEREO_FAIL_FOR_TIME_OUT, PLAYER_CALIBRATE_STEREO_FAIL_FOR_ALREADY_CALIBRATED, PLAYER_VIDEO_GET_IFRAME_FAIL and PLAYER_OPTIMIZED_UNKNOWED_ERROR, which say what went wrong. I am keeping plain ints rather than an enum. The ErrorCodeException constructor, onDoOptimizedFinish, onThumbnailLoadFinish, onExtraDataLoadFinish and InstaToast.setErrorCode all take an int. An enum would change those signatures and every listener implementation for no behavioural gain. Private constants inside PlayerSettingHelper would not work either, because PlayerActivity and the calibration settings activity must use the very same value.

The main risk is a constant whose value drifts from the literal it replaces. Users and support see these numbers in toasts and logs. So each constant has to hold exactly the old value: -30000, -30004, -30006, -30009, -30010, -30011, -30013, -30015, -30016 and -30017 here, and the -18xxx and -14xxx values elsewhere. Where two call sites share a value, they must keep sharing one constant. Examples are the iFrame cancel and error paths, and the two -30017 timeouts. The errorCode local in the HDR creation path still guards onNext after onError, and only its assigned value gets a name. Nearby comments that quote -30016 and -30017 stay accurate because the values are unchanged.

Other places also need the constant. Any comparison against these codes outside the files I'm editing should use it too, or the duplication just moves around. I'll also search for remaining literals in the same ranges once the constants exist. The import is only needed where the constants are referenced.

For testing, the most useful check pins each ErrorCode constant to its numeric value. That makes a wrong value fail loudly instead of quietly changing what users see. At the behaviour level, a test should cover the case where isOffsetOptimized is true. It should check that onDoOptimizedFinish receives the already-calibrated code for CALIBRATE_STEREO, and that PlayerActivity's branch still treats it as info rather than an error. The timeout fallback should likewise produce an ErrorCodeException whose mErrorCode equals the timeout constant.